Resetting a password fails silently in two cases. A username or new password containing characters such as "/", "?", "#" or spaces produces a broken request path. A server reply that cannot be parsed leaves the user with no feedback. Passwords should reach the server intact, and failures should say so.

Today the reset screen builds the forget URL by joining the raw username and password as path segments, then passes it to volley_Get. A "/" in the password adds an extra segment. A "?" or "#" cuts the value short. Spaces or non-ASCII text may not survive at all. The server then gets a different password from the one the user typed, or the request fails. I'll wrap both values in Uri.encode, which percent-escapes anything outside the unreserved set, "/" included. Encoding the whole URL would not fix this, because it keeps "/" as a path delimiter. The server side probably decodes path segments, but that still needs a check.

In the response handler, a JSONException is only printed to the log, so the user sees nothing happen. I'll add a short Toast asking them to retry. The login and modify-password screens have the same gaps, so their URL building and exception handling need the same treatment. A test should send a password containing "/" and "#" and confirm the server receives it unchanged. It should also confirm that a malformed reply shows the retry message.